When a user signs out while a remote refresh is still running, a failing fetch can still surface an error to the now signed-out session. This happens, for example, when the request fails because the token has just been removed. That stale failure should be dropped quietly, as a successful fetch already is, so that signed-out users never see errors belonging to the previous account. The quiet skip after a fetch should also be logged, like the other skips.

Today fetchRemote checks canLoadData before fetching and again after query.fetch returns. If the user signed out in the meantime, it returns a ResourceError without emitting it, so the state keeps its previous value. The catch block has no such check. When the fetch throws, it always logs an error, emits a ResourceError into state and returns it. The common case is a sign-out that clears the token mid-request, which makes the request fail. The exception then gets pushed into state, and a signed-out screen can show an error that belongs to the old user. The post-fetch check also returns silently without the info log that the pre-fetch guard writes, so the logs are inconsistent.

I will recheck canLoadData at the top of the catch block. If loading is no longer allowed, I log at info level and return the same unemitted "Data loading not allowed" error. I will add the same log to the post-fetch guard and update the function's opening comment to match. This check also covers a saveData failure that occurs after sign-out, which seems right. Tests should cover two cases: a fetch that throws after canLoadData turns false leaves state unchanged and returns a ResourceError; a fetch that throws while the user is still signed in still emits the error.